The SDK's logging class is called Logger2, an unclear name that suggests a second or temporary logger when it is the only SDK log, writing to logcat under "FanTi-" tags. It should be renamed to a plain, obvious name across the SDK. Every call site, including the dynamic template components, keeps logging exactly as it does today.

In RetainDialogComponent, onCreateView reports three things through Logger2 under the "Component12003" tag: an error when inflateLayout returns null, an error when adInfo or componentInfo is null, and an info line with the componentId on success. The class in the log package is the SDK's logcat logger. Its name carries a stray "2" that tells readers nothing, so I am renaming the class itself to Logger, along with its private constructor. I am not adding a second class or an alias to forward to the old one. That means every reference has to move with it. Here that is the import plus the three calls. Elsewhere it includes FingerGuideComponent, PopupGuideComponent, DynamicComponent, ThreadPoolProxy, ExposureHelper, and more files that I still need to sweep.

Tags, messages and the log level of each call stay the same, so the output in logcat should not change. The rename alone should not affect behaviour. The real check is that the project compiles with no leftover Logger2 imports, including any in reflection or in keep rules, which still need a look. A test could assert that the three onCreateView paths still log the same tag and messages.